Lookups from `serviceWatchers` in `DeviceDetailWatcher` still carry explicit casts to `DeviceServiceWatcher`, even though the map already returns that type. The same redundant casts appear across the device-watching and dispatch code. They clutter the code and hide the real types, so they should go, with no change in behaviour.

In the event and property change dispatch paths of `DeviceDetailWatcher`, each service ID taken from the iterator is used to look up a watcher with `this.serviceWatchers.get(serviceId)`, and the result is cast to `DeviceServiceWatcher`. The assignments compile without that cast, which means `serviceWatchers` is typed with `DeviceServiceWatcher` values and the cast does nothing. Callers elsewhere, such as `Device`, read `detailWatchers` and `serviceWatchers` the same way, so I am cleaning up those sites together.

In `DeviceDetailWatcher` I am only dropping the casts on these two map lookups. The `(String) it.next()` casts and the `(List)` casts on `eventMap` and `propertyMap` stay, because those iterators and maps are probably raw types, and typing them is a larger change. The null checks on `watcher` and `serviceWatcher` remain. Behaviour is unchanged, so a clean compile plus the existing dispatch tests is enough: events and properties still reach the right service watcher, and unknown service IDs are still skipped.